The code references lifecycle and activity-result types under unclear names like r_2, b_2 and a_2, with callback methods named a and g. These do not match the real androidx APIs, so the code is hard to read and cannot be trusted to build. Use the real androidx names.

In MainActivity, stateObserver is built with a lambda passed to r_2, which is imported from androidx.lifecycle. That lambda posts MainActivityRunnable when the state is PlayerStateReady, and otherwise falls back to the errorState handling. The lifecycle observer type in androidx is Observer, so I rename the import and the constructor call to Observer. Nothing in the lambda body changes. The same unclear name shows up in LinkClickListener, which implements r_2 and androidx.activity.result.b_2. That class has to move in the same step: it should implement Observer and ActivityResultCallback, its method a becomes onActivityResult with a cast to ActivityResult, and g becomes onChanged. If the type names change but the method names stay, those methods no longer override anything and the interfaces go unimplemented.

Other files probably use the same names, so I still need to search the project for r_2, b_2 and a_2 and fix every remaining use. A build is the main check. A test should confirm two things: that a PlayerStateReady emission reaching stateObserver still posts the runnable, and that LinkClickListener's onChanged still forwards to ExoplayerService.onPlayerState.